Screens still use the app's own `ProgressView` from `com.zendemex.androidapp.view`, while the design system now offers a shared progress component. The order summary dialog and other screens should show the design-system progress indicator so loading looks the same everywhere, and the app-local widget can eventually go away. The bindings must expose the new view type so callers keep compiling.

The order summary binding currently imports `com.zendemex.androidapp.view.ProgressView` and uses it in three places. It is the type of the public `progressView` field, a constructor parameter, and the local variable in `bind`, which does `ViewBindings.findChildViewById(rootView, id)` with `id = R.id.progressView` and breaks to `missingId` when nothing is found. The binding simply reflects the widget class named in the layout. Once the layout's element switches to `com.zendemex.design.component.progress.ZestProgressView`, the typed field has to switch too. Otherwise the cast that `findChildViewById` performs would fail at runtime.

The fix is to change the type in those three spots and swap the import. The id and the null check stay as they are. The same change applies in parallel to the early check-in, subscription settings, password reset, recipes archive, and multiselection filter bindings, and probably to further ones. I still need to look at every caller that touches `progressView`. Any method that `ProgressView` offers and the new view may name differently will break at compile time there. A test should inflate each affected layout through `bind` and check that `progressView` is non-null and is an instance of `ZestProgressView`.